The adapter that supplies the five main tabs in the home screen's view pager is named MyCartPagerAdapter, which suggests a shopping cart and has nothing to do with what it does. That misleads anyone reading MainActivity, MainAct or the start-screen tests. Give the class a name that describes its role as the main tab pager. Behaviour must not change.

Today MainActivity builds a MyCartPagerAdapter over the support fragment manager, sets it on the ViewPager with an offscreen limit of pageLimit, which is 5, and reads the page list from getTabs(). The class is a final FragmentPagerAdapter that holds the tab fragments (for example IhmaCertFragment and CertFragment) and a five-slot tabLoaded array. So it is plainly the main tab container, and "cart" is just a wrong name. I am only renaming it to MainTabPagerAdapter, with its constructor and file name to match. Its fields, getItem and getTabs stay as they are. Wrapping or subclassing under a new name would leave the misleading name in place, so I am not doing that.

The public pagerAdapter field in MainActivity changes type. Anything that reads it has to change too. StartScreensTest casts the activity and loops over getItem and getTabs, and MainAct has its own field and construction, so both get the new import and type. Other references, such as layouts, proguard rules or reflection by name, probably don't exist, but I still need to search for them. The existing test already checks that, for all five tabs, getTabs() holds the same fragments the pager made. That test should pass unchanged with the new type.